The inventory summary request is made through a method called `onSave`, and its parameter is called `inventoryId`. Neither name fits: the call only loads a summary, and callers pass a company ID. Rename both so the interface and presenter say what they actually do.

Right now `EvaluateTextCallback` declares `onSave(String info, RequestCallback)`. `InventorySummaryPresenter` implements it by calling `ApiClient2.queryInventorySummary` with `inventoryId`, and it only does that when `LoginGuard.isLoggedIn()` is true. The only caller I know of, `InventoryManagerFragment`, passes `staffBaseInfoVO.getCompanyId()`. So the method fetches a company-level summary, and "save" plus "inventory id" both mislead. I'll rename the method to `loadInventorySummary` and the parameter to `companyId` in the interface and the presenter, and update the fragment's call. Adding a new method beside `onSave` would leave two names for the same request, so a straight rename is cleaner. Other implementers or callers of `EvaluateTextCallback` still need a look before I commit to the rename.

Behaviour stays the same. The login check still blocks both the request and any callback when the user is logged out. The response still goes to `callback.onAccept` as before. A test should confirm two things: when logged in, the ID passed in reaches `queryInventorySummary` unchanged; when logged out, no request is made and no callback fires.